Batch reader commands and gratuity capture commands only work after an unchecked cast to ParametrisedCommand. Any other command type fails at runtime. Callers should be able to call builder() on any command in these lists directly, so that a mismatch is caught at compile time rather than by a crash mid-transaction.

Right now ReaderTransactionAuthorizer takes readerState.commands[next], casts it to ParametrisedCommand and calls builder() to wrap it in a RunCommand. A comment there says the cast fails for any other type. GratuityManagerImpl does the same thing in three places with commands[0] of captureGratuityCommand and captureGratuityV2Command. The cause is that the element type of these command lists is probably wider than what the callers actually rely on. Leaving the casts in place only keeps a runtime failure that the type system could rule out.

Rather than adding more instanceof checks, I'm relying on the lists' element type exposing builder() directly. I'll drop the casts, the now-stale comments and the unused ParametrisedCommand import. I still need to check that the definition of commands has been tightened to match, and to look for other call sites that cast. A test should run a batch through the authorizer and each gratuity builder path and confirm that the RunCommand carries the expected builder and params.